Across the analytics event classes, code that reads a protobuf builder's `instance` or the result of `createBuilder()`/`build()` wraps it in explicit casts to the message or builder type. The casts add noise and obscure the field writes. Those casts should go, with no change in behaviour.

In `PushMessageReceiveImmediateEvent`, both places that touch the event builder first run the usual copy-on-write guard. That means calling `copyOnWriteInternal()` and clearing `isBuilt`. They then cast `eventBuilder.instance` to `DotsShared$AnalyticsEvent` before writing `action_` or `category_` and the matching presence bits in `bitField0_`. The same cast repeats in the registration, denylist, article-load, magazine and error events, though the denylist, article-load and magazine guards do not clear `isBuilt`. There, `createBuilder()` and `build()` results are also cast to `PlayNewsstand$Error` types.

If the builder types are generic over their message type, `instance` and `build()` already return the right static type, so every cast is redundant. I probably need to confirm that typing holds for each builder, including `PlayNewsstand$PlayNewsstandLogEvent`. I drop only the casts where the static type already matches. I leave the guard, bit values and strings untouched and don't fold the repeated guard into a helper, to keep the change purely mechanical. Compilation is the main check. Existing tests of the emitted action, category and presence bits should pass unchanged.